The message tree types INode, IValueNode, NameNode, NameValueNode, NodeUtils and ValueNode live in a package named com.ibm.etools.vfd.mft.message. That naming no longer fits how the debugger code is organised. The flow debugger's variable classes should use the types from their new location, com.ibm.etools.mft.debug.message, and still compile and show message trees as they do now.

Right now this variables class in com.ibm.etools.mft.vfd.flow.model.variables imports six message node types from com.ibm.etools.vfd.mft.message: INode, IValueNode, NameNode, NameValueNode, NodeUtils and ValueNode. The sibling variable class imports INode, Node and NodeUtils from that same package. The message package is moving to com.ibm.etools.mft.debug.message, so every consumer has to point at the new package. Otherwise the build breaks once the old package is gone. The simplest fix is to change only the package in each import and keep the simple class names. That way the method bodies, casts and NodeUtils calls do not change at all.

I'm not adding aliases or a compatibility shim in the old package. That would keep the stale name alive for no good reason. The imports for VFDDebugElement, VFDThread and FlowInstance stay as they are, because they don't come from the message package. I still need to check that the plugin manifest's Import-Package or Require-Bundle entries expose the new package. A compile plus a quick debug session is enough to confirm that message variables still render.